The circular slider has several visual and touch glitches. The gradient border comes out skewed or off-center whenever the view is not square or has padding. Clearing the gradient leaves the old one painted on the circle. Setting a value programmatically can put the thumb in the wrong place when the view is narrow compared to the maximum value. A gesture cancelled by a parent leaves the thumb stuck in the selected state. Please fix these so that the gradient is centered, clearing it works, and value setting and touch handling behave reliably.

The sweep gradient is built with mCircleRadius as both its x and y center, both when the colors are set and in onSizeChanged. That center matches the real circle only when the view is square and has no offset. The circle is drawn at mCircleCenterX and mCircleCenterY, so the shader should use those same fields. In the color setter, those fields might still be zero before the first layout. The rebuild in onSizeChanged covers that case, since it runs after the center is known, but I should check that the center values are assigned before that rebuild.

In onDraw, the shader is set on the shared mPaint only when mGradientShader is non-null. Once it has been set, it stays on the paint. I need to clear it explicitly in the else case. That fixes clearing the colors, and it also keeps the shader off any later drawing with the same paint, such as the thumb, which probably shares it.

The programmatic value path turns the value into an angle and projects a point at distance toX (half the width) from the center. Then it truncates the cos and sin offsets to int. With a small width, truncation distorts the direction. I would rather not rewrite updateSliderState to take an angle. Using Math.max(toX, getMaxValue()) as the radius keeps the direction precise, because only the direction matters. I also need ACTION_CANCEL to follow the ACTION_UP path, so the parent can intercept again and mIsThumbSelected is reset. Tests should check that the shader center equals the circle center on a non-square view. They should check that the paint has no shader after the colors are cleared. On a small view, setting a quarter of the max value should put the thumb to the right of center. A cancel event should deselect the thumb.